The analytics decorator around user registration is named FirebaseAnalyticsScanUserRegisterUseCase, though it wraps registration in general, not only registration started from a scan. The "Scan" in its name misleads readers. It should carry a name that says what it actually decorates.

The provider builds a singleton with a double check inside a lock. It wraps a UserRegisterUseCase, built from the login controller, the shortcode register repository and the other providers, in FirebaseAnalyticsScanUserRegisterUseCase. That decorator takes any IUserRegisterUseCase as its origin and implements the same interface. Nothing in its signature ties it to scanning, so the "Scan" in the name is probably left over from an earlier, narrower use. I'm renaming the class to FirebaseAnalyticsUserRegisterUseCase and moving its file to match, rather than adding a typealias or keeping the old name next to the new one. A second name would keep the confusion alive, and the class looks internal to the app.

In this provider only the import and the constructor call change. The locking, the recheck of instance and the wrapped UserRegisterUseCase stay as they are. I still need to search the project for other uses of the old name, such as tests, other providers or DI setup, because any missed one breaks the build. Nothing changes at runtime, so the important check is that the project compiles. A test, if one exists, should still confirm that the provider returns the analytics decorator around the real use case.